Generating an XML schema from an eForm goes through trang's Driver via doMain, but the Driver we build against now exposes its entry point as run. The call sites need to use it so schema generation from eForms keeps working.

Right now AdobeLiveCycleExtractor writes the eForm data to a temporary XML file and calls d.doMain(args) on a trang Driver. It stores the result in doMainResult and sets error when that value is 1 or 2. Utils does the same thing and nulls schemaFilename on 1 or 2. The Driver entry point is now run rather than doMain, probably because of a library version change, so both call sites have to follow. I'm keeping the calls as direct one-for-one swaps. Adding a wrapper or a reflective lookup would only hide the dependency. I'm also keeping the local name doMainResult and the checks for 1 or 2 exactly as they are, so failure handling doesn't drift. I'll update the Javadoc and the comment in Utils to say run so they don't name a method that no longer applies.

The things to watch are that run returns an int with the same meaning and that nothing else in the project still calls doMain. I still need to grep for that. A test should check that a failing translation, a result of 1 or 2, still marks the extractor as errored and makes Utils return null. It should also check that a successful run returns the schema path.